After the input screen is recreated on rotation, the test waits only until the species field shows "Perdiz roja" and then goes on. The species list the field is checked against may not have loaded yet, so the test can be flaky. It should wait until that list is loaded too.

In this test the screen is built with Robolectric, recreated to mimic a rotation, and then the test waits until the species field's text equals "Perdiz roja" before filling in the reclamos, ojeos and sorteo fields. The text comes back at once with the restored view state. The list of species the field is matched against probably only arrives with the new page's load. So the wait can pass while the adapter is still null or empty, and whatever check runs against that list next can fail some of the time.

I'll type the view as AutoCompleteTextView so I can reach getAdapter(). I'll make the same waitUntil also require a non-null adapter with a count above zero. That seems better than adding a fixed delay or a second wait. A short comment will say why the text alone is not enough. Nothing else in the test needs to change.